The content detail screen no longer builds against the reworked catalog, purchase and playback models or the current view model. Button flags, offer and billing fields, bookmark progress, season data, Gracenote cast and the selection callbacks have all been renamed or restructured. The screen has to read the new shapes while keeping the same behaviour: commercial labels and disclaimer, progress bar, seasons entry, recommendations ribbon, talents, and scroll-to-top on resume. Purchase taps should be tracked with the begin-checkout analytics event. Users should not notice any change on this screen.

Today ContentDetailView reads purchase data through fields that have changed. It decides single purchase from purchaseType, builds labels from offerKey and periodKey, and finds a family offer with isActive and purchaseType 0. The disclaimer is gated on status of mainButton and secondaryButton. Progress comes from progressLiveData as response.bookmark.progress. Seasons come from serieLiveData and are checked by items.size. The seasons tap goes through navigator.openSeasons, and a purchase tap tracks PurchaseButtonEvent built from contentViewModel.group and origin. The models and the view model now expose other names, so each read has to be remapped.

Most of the work is one-for-one renaming. purchaseType becomes wasPurchased, offerKey becomes family, periodKey becomes periodicity, and isActive becomes visible == 1. The main and secondary buttons become playButton and playFreemiumButton, checked on visible != 1. For Gracenote, isEnabled is replaced by hasCast(). The == true comparisons stay as they are, so a missing button list, external block or cast still gives false, and talents fall back to the roles with talentSource 2. I'll update the comments to match so they don't describe fields that no longer exist.

Progress now lives on serieLiveData as items, each with an optional vistime holding last.progress. So userProgress reads serieLiveData, and seasons move to seriesLiveData, which exposes seasons instead of items. The guard needs care. It uses firstOrNull and safe calls and falls back to 0, so an empty list or a missing vistime gives the spacer rather than a crash. Inside the branch the !! on vistime is only reached after the guard has shown it is there. The seasons tap now calls contentDetailView.onAssetSelected and still requires a non-null season with at least one entry. The fourth flag passed to the buttons, formerly trailer != null, now reads media?.serie. Whether that is the right field for what the buttons expect still needs a look.

On the view model side, episode and recommendation picks both collapse into selectGroup. The separate episodeSelected and recommendationSelected flags no longer need setting, and the scroll-to-top after choosing an episode stays. favoritesLiveData is probably nullable now, so the ribbon checks isNullOrEmpty and passes filterNotNull(), and an empty list still renders nothing. isFavoriteLiveData's value may be null, so I read .value ?: false instead of delegating. Purchase tracking switches to BeginCheckoutEvent, built from contentViewModel.purchaseInfo and priceText. It still fires after onPlanSelected on every purchase tap.

For the resume reset I could keep a separate ObserverRemover class, but an inline LifecycleEventObserver is smaller and makes the trigger explicit. It launches resetStateOnObserve(scrollState) only on ON_RESUME. The DisposableEffect keyed on lifecycleOwner still removes the observer in onDispose, so observers don't pile up. This needs the Lifecycle and LifecycleEventObserver imports, and the old PurchaseButtonEvent import goes away.

Tests should pin down the mappings at the edges. The commercial info shows only for purchasable with wasPurchased other than 1. A family offer needs visible 1, purchasable true and wasPurchased 0. The disclaimer is hidden when either play button has visible 1 or when purchasable is null. Progress shows the bar only above zero and survives empty items or a null vistime. The seasons tap is ignored when seasons is empty. The recommendations ribbon is absent for null or empty lists. Talents come from Gracenote only when hasCast() is true. Each purchase tap should send a single begin-checkout event.